The claw-machine game screen uses different names from its sibling game screens for the same ideas. Other screens say "player stream ready", "operate enabled" and "quit for maintenance". This screen says "video prepared", "operate state" and "game ready", and its entry point is called launch. Its "game ready" callback actually handles a maintenance quit, and its "start recording" call starts the game even when recording is off. The screen should use the same vocabulary as the others so its behaviour is clear. Callers should open it with WawaGameActivity.start(context, pmid), as the other game screens are opened.

The activity follows the shared video-game base and its view interface. Its names no longer match those used by the pinball and push screens, which already check playerStreamReady and are moving to checkOperateEnabled. requestScreenRecord only goes ahead when videoPrepared and cameraReady are both true, and otherwise shows the play_c_camera_not_load toast. After that it calls gamePresenter2.startRecording(pushPmId) in three fallback paths: no projection manager, ActivityNotFoundException, and recording disabled or sdk below 21. The same call comes from onActivityResult once projection is handled. So that call really starts the game, whether or not a recording exists, and its name misleads anyone reading the flow.

The callback named onGameReady is the worst mismatch. It acts only while playerStatus is statusStarting. Before the catch it posts "game_grab_in_service" and closes the screen, and after the catch it submits the result. That is a maintenance quit, not a ready signal. The pinball and push screens are moving the same hook to quitForMaintain, so the interface method is probably being renamed. This screen has to follow, or its @Override stops compiling.

I could keep the old names as thin wrappers that delegate to the new ones. That would leave two names for each concept, which is the confusion I'm trying to remove, so I'll rename outright. The full set is: videoPrepared to playerStreamReady in both the start button handler and requestScreenRecord, checkOperateState to checkOperateEnabled, startRecording to startGame on the presenter, onPlayUrlReady to startPlay at first launch, and launch to start. The GIF call gifDrawable.e(1) has an unclear name. What it does is set the ready animation to loop once, so setLoopCount(1) says that directly. I'll confirm that method exists on the GifDrawable in use.

Some edge cases need care. The start button must still reach reconnectIm and requestScreenRecord only when the stream is ready, and must still show the existing message otherwise. That means the renamed flag has to be the same field the base sets when the player's stream comes up, not a new field that stays false. I'll check that the base actually sets playerStreamReady. pushPmId still falls back to -1 when the intent has no extra. The comment in initChatList refers to the entry point by name, so it should say start. The check that another user already holds the machine, which only shows a toast, is unaffected.

Other code has to change with this. Every caller of WawaGameActivity.launch needs to use start. The presenter's startRecording needs renaming wherever it is declared. The view interface declaring quitForMaintain must match across all game screens. The sibling screens get the same treatment, with initViews becoming initRoomViews and similar renames. I'll search the project for the old identifiers to be sure none are left.

A test should check that start puts pmid under "extra_push_game_pmid" and that the screen reads it back as pushPmId, or -1 when it is missing. It should check that quitForMaintain closes the screen before the catch and submits the result after it, only while playerStatus is statusStarting. It should check that pressing start before the stream is ready never calls startGame. Finally, it should check that each fallback path in requestScreenRecord and the projection result path calls startGame exactly once with pushPmId.